Subscriptions with a configured start point (startPointUnit and startPointOffset) fire almost immediately instead of waiting for that point. Polling should begin at the configured start time so that reads stay aligned to the intended clock boundary, as users configure.

When a subscription is scheduled, the scheduler gets initialDelay as its first-run delay with TimeUnit.MILLISECONDS, the same unit as the update interval. The delay computed earlier in this method is probably a number of seconds until the start point. Passing it as milliseconds makes a wait of several seconds last only a few milliseconds, so the first poll happens right away. Both the scheduleAtFixedRate and the scheduleWithFixedDelay branches have this bug. I could change the unit to seconds, but both calls share one unit with getUpdateIntervalMillis. So I convert the delay to milliseconds with initialDelay * 1000 and keep the interval as it is.

The type of initialDelay still needs a look. If it is an int, multiplying by 1000 overflows for very long delays. A delay of zero stays zero. A test should set a start point a few seconds ahead with a short millisecond interval. It should then check that nothing arrives within the first second and that values come after the start point passes.